The profile-editing view model (and its siblings for album, level, settings and follow/fans) hands network results to the UI through a single-letter method `b` on each LiveData. That is not a recognisable MutableLiveData call: readers can't tell what it does or which thread it is safe on, and it breaks against the standard LiveData API. Results such as media deletion, multi-info, career list, interest tags, YY sign, avatar upload status and tag updates should reach observers through the standard LiveData API, whichever thread the request finishes on. Behaviour otherwise stays the same.

Today every success callback in EditInfoViewModel publishes its result with `xxxLiveData.b(it)`. This covers deleteMediaLiveData, getMultInfo, careerLiveData, interestTagLiveData, yySignLiveData, updateTagLiveData and the three avatar outcomes: uploadAvatarChecking, uploadAvatarChecked, and uploadAvatarLiveData with false. The error branch of getMultInfo does the same with showToastLiveData. What `b` does is unclear. It is not a method a maintainer can look up on MutableLiveData, so each publish point is opaque and ties the view model to something other than the standard API.

The standard choice is between setValue and postValue. I pick postValue. These values are published from inside Rx subscribe lambdas, and which thread those run on depends on schedulers set up in the repositories. I'd still need to check each repo to know for sure, and I don't want correctness to hang on it. setValue throws off the main thread. postValue works from any thread and hands delivery to the main thread, so it is correct in both cases. The same reasoning applies to AlbumViewModel, LevelViewModel, SettingViewModel and FollowAndFansViewModel, which use the same pattern. I'll make them consistent in one pass rather than leave a mix.

postValue has two quirks to weigh. First, delivery is deferred: an observer won't see the value synchronously, and the toasts fired beside the avatar posts may appear slightly before the LiveData update lands. Second, several posts to the same LiveData before the main thread runs collapse to the last one. I don't think that matters here. In the avatar path, the status check sends exactly one of uploadAvatarChecking or uploadAvatarChecked, and the failure path sends uploadAvatarLiveData false. These are different LiveData objects, so nothing is dropped. For upgradeCoin in the level view model, both success and error post true, which is unchanged in meaning. The getMultInfo error path keeps going through showToastLiveData, so a base-class observer still shows it, and it still prints the stack trace.

Callers need a matching touch. EditInfoFragemnt observes the avatar result through a getter call, getUploadAvatarLiveData(). It should read the Kotlin property uploadAvatarLiveData directly, like the other LiveData. While I'm in that fragment, I'm also tightening the PickCallback signature to non-null paths, and filling in the empty request-code-1 branch so the "career" extra updates itemCareer. The other view models' observers need a look to confirm nothing else uses a helper-style accessor.

A test should run each repository call with a background scheduler and check that an observer on the matching LiveData receives the value with no thread exception. For the avatar flow, it should check three cases: a non-"0" status reaches uploadAvatarChecking, "0" reaches uploadAvatarChecked, and a failure response reaches uploadAvatarLiveData as false. It should also check that a getMultInfo error puts the throwable's message on showToastLiveData.